SelectSignKeyHandler and similar one-argument function-reference classes declare Rv.l_2 as their function type, a name that is unclear to readers. They should be typed as standard Kotlin one-argument functions. Then callers expecting a normal Kotlin function can take them directly, and readers can see what they are.

Right now SelectSignKeyHandler extends m_2 and implements Rv.l_2. Its super call passes arity 1, the receiver, BaseChannelSettingsPresenter.class and the onSignKeySelected name and descriptor. It is a bound reference to that presenter method, used for select launcher results. The interface's role is a one-argument function, but the name says nothing. Nothing in this class needs l_2 specifically beyond that shape, so I swap the import and the implements clause to kotlin.jvm.functions.Function1. The m_2 base and the constructor arguments stay as they are.

I am not adding an adapter or bridge between the two interfaces. The same substitution goes through the other reference classes, including the Inflater, mapper adapters, validators, TitleResolver and StringLookup. The generic ones keep their type parameters, so signatures stay aligned. Any call site or API still typed as l_2 needs a look, because instances no longer satisfy it. A test should check that the handler is a Function1 and that invoking it forwards the key to onSignKeySelected.